The paycheck list screen registers a fresh content observer on the paychecks content URI every time its request callback runs, and never removes any of them. Observers therefore pile up over the fragment's life and outlive it, which leaks the activity and callback and fires redundant refreshes. Only one live observer should exist at a time, and none should remain after the fragment is destroyed.

Right now, after building the callback, the method grabs getActivity() and, if it isn't null, calls registerContentObserver on EHubContract.Paychecks.contentUri with a new DataSetChangeObserver(activity, callback). The reference is never stored, so there's no way to unregister it later. Each call adds another observer holding the activity and callback, and the existing comment notes none is shown being unregistered. The fix is to keep the current observer in a field. Before registering a new one, I unregister the previous one if the field is set, then create, store and register the new one. I'm not registering just once and reusing it, because each DataSetChangeObserver is built around the callback from that particular call. Swapping observers keeps the newest callback and guarantees only one is live.

The fragment also needs an onDestroy override that unregisters the stored observer, nulls the field, and then calls super. The stale comment has to be rewritten to describe the new behaviour. One edge case: if getActivity() is null at destroy time, the observer can't be unregistered through it. That probably doesn't happen in onDestroy, but it's worth a look. A test should trigger the request callback path several times and check that exactly one observer is registered on the paychecks URI, and that none remains after the fragment is destroyed.